The menu's "Auto clicker" switch only turns on part of the auto clicker. Holding attack gets the store-driven repeat clicks, but the held and scroll clicks that follow the client config stay off, so the feature seems half-working from the menu. The one switch should turn both paths on and off together.

Right now `toggleClicker` in `FpsPlusScreen` flips `ClickerStore.enabled`, stops any active run and resets state when disabling. It never touches `FpsPlusClient.CONFIG.autoClicker`, which is probably what gates the client's held and scroll clicks. I could make one side read the other's field, but mirroring the value at the single toggle point is the smallest change. Assigning from `enabled` rather than flipping the config separately keeps the two equal in both directions, as long as they start out equal.

The test currently sets `ClickerStore.enabled` directly, which skips the toggle. It should go through the menu instead: Shift_R, then "Clicker", then "Auto clicker: §cOFF", then Escape. The `@AfterEach` reset must also clear `CONFIG.autoClicker` so state doesn't leak between tests. A second phase at `MAX_DELAY_MS` should hold attack for a second. The store clicker alone attacks about once at that delay, so requiring at least five attacks shows the config-driven clicks are really on.